When the VPN is stopped from outside the main screen, for example from the quick-settings tile or the widget, the main screen's status does not follow. The widget and tile already switch to stopped. The main screen should show the VPN as stopped too, so the user never sees a connection that is no longer running.

Today stopV2rayPoint launches the stop task when v2rayPoint reports it is running. It then sends message 41 through NavigationUtils.sendMessage on the bridge's service. The widget and tile react to 41, but the main screen's status probably listens for code 4 with a "stop_services" payload, which it uses for its own stop path. So a stop coming from the tile leaves the main screen showing connected. I could teach the main screen to also handle 41, but that means touching its message handling. Sending a second message, 4 with "stop_services", right after 41 reuses a contract the screen already understands. It also leaves the widget and tile untouched. The send happens whether or not the core was running, just like 41, so a redundant stop still resets the screen.

The test should open MainActivity and drain the started services it triggers. It should then toggle the VPN on from the widget and off from the tile, and check that the main screen's status ends up stopped alongside the tile. I still need to check that a double "stop_services" from a screen-initiated stop causes no visible glitch.